Every end-to-end test repeats the same startup walk: launch the emulated phone, pick English, answer the sound prompt, wait for the main menu. The copies have drifted, with the touch round test answering the sound prompt differently from the rules test. Each test should reach the main menu in English, without sound, in one consistent way.

In this test, playsARoundWithTouchesToTheResults starts the touch device, waits up to 20000 ms for LanguageMenu, taps (160, 51) for English, waits for SoundToggle, taps (20, 230) marked "OK", then waits for MainMenu. RulesTest does the same but taps (300, 230). The keypad tests press FIRE then RIGHT_SOFT, which MenusTest treats as "no sound". So the touch round test probably turns sound on, unlike the others. I'll move the sequence into a Phone helper that takes the device array and branches on KEYPAD for key presses, otherwise taps, always choosing no sound. A shared helper beats copying a fixed block into each test because it keeps the screen coordinates in one place.

The helper returns nothing. MenusTest, which needs the menu screen, should then read it from Screen.getCurrent(). LanguageMenu and SoundToggle drop out of this file's imports. MainMenu stays because the test still refers to it. This test now plays its round silently, so I should check that nothing later in it depends on sound being on. Each caller should still pass with the helper, and MenusTest's assertion that sound is disabled pins down the keypad branch.